When the server's user-data reply arrives, the call settings it carries never reach the screens that need them. Opening the shop to buy call time shows no call price box, even when the reply turns calls on. The assistant account, the matchmaker account, the reply limit index and the call price, duration and hint are also lost. Each is stored somewhere nothing reads. The user data model should keep these values where its getters and the UI read them, so that the call price box appears and the related features behave as the server says.

The reply parser fills UserDataConfig through setters whose names don't match what they receive: setSortType, setLastTime, setOnline, setDistance, setAge, setCity and setFollowCount. Each writes to a private field of its own, and I can find no reader for any of them: sortType, lastTime, online, distance, age, city, followCount. Meanwhile the fields the rest of the app reads stay at their defaults. These are callEnabled, callPrice, callDuration, callHint, matchmakerId, assistantId and replyLimitIndex. So the call block of the reply is parsed and then dropped. callEnabled stays null, and the recharge screen probably hides the call price section because of that.

I could rename the setters to match the fields. But the parser calls them by their current names, so renaming means touching the parser too, and I'd rather leave its contract alone. I'll keep the setter names and point each one at the field that owns the value. setOnline feeds callEnabled. setDistance, setAge and setCity feed callPrice, callDuration and callHint. setFollowCount feeds matchmakerId, setSortType feeds replyLimitIndex, and setLastTime feeds assistantId. Short comments on the setters will record what each one really carries, since the names no longer say it. Once nothing writes them, the orphan fields go.

Two getters have the same problem from the read side. getBillingSeconds returns billingSeconds, and as far as I can find nothing ever assigns that field. getVipGuideMode returns vipGuideMode, which looks equally unfed. I'll point getBillingSeconds at callDuration, since that is the seconds-per-price value from the call block. getVipGuideMode will read vipMode. Then I'll drop both dead fields. I still need to check that no other code reads vipGuideMode or billingSeconds expecting them to differ from vipMode and callDuration.

There are some type and default edge cases. setLastTime takes a long, so assistantId has to widen from int to long, and getAssistantId must return long. Every caller of getAssistantId needs checking: anything that stores the result in an int or passes it where an int is expected will fail to compile until it is adjusted. maxAmount is a boxed Double. If the reply leaves it out, any code that unboxes it would throw, so I'll start it at 0.0. callEnabled stays a Boolean, and a reply without a call block probably still leaves it null. Code reading it should treat null as off, and that is worth a look.

The test should go end to end rather than poke the setters. It sets a current user with a balance and builds NewsService. It feeds onResponse a user-data reply with request code 115, then launches RechargeVoiceActivity with the jump-after-purchase extra. It asserts that yh_pay_voice_silver_ll is VISIBLE. That checks the path from reply to parser to setOnline to callEnabled to the call price box, which is the visible symptom. A reply that makes the box appear would fail today, because callEnabled is never set.